The mapper that turns the GarroRex backend response into the shared marketplace models no longer builds. The shared model classes it produces (highlight, highlight description, partner tag, layout, layout header, marketing copy, merchant) now carry GarroRex-specific names, and several constructor parameters were renamed: the best-offer flag, the recurrence flags on offers and variants, and the two price fields. The mapper needs to compile against the current models again and map every field as before. Nothing the app shows should change, including the existing fallbacks for source, target and recurrence.

The mapper builds the shared models with named arguments. The highlight gets `bestOffer = from.isBestOffer`. Each variant gets `isRecurrent = it.isRecurrent`, and its `source` falls back to `OfferType.CLUB` when no enum name matches the uppercased string. The offer gets `priceInCents` and `originalPriceInCents`, both run through `percentToFraction()`. It also gets `recurrent = from.isRecurrent ?: false` and a `target` that falls back to `CartOrigin.UNKNOWN`. All of this relies on the old class names imported from `club.sylemex`, such as `HighlightModel`, `LayoutModel` and `MerchantModel`. Those names and parameter names no longer line up with the models, so the file fails to compile.

For the class names I can either rename every use in the mapper or alias the new classes back to the old short names in the imports. Aliasing (for example `GarroRexHighlightModel as HighlightModel`) keeps the change small. It touches only the imports, and the helper signatures such as `mapHighlightDescription`, `mapPartnerTag`, `mapMerchant` and `mapLayout` stay as they are. The cost is that the file uses names that differ from the real types, which can confuse someone searching for usages. I accept that because the mapper is self-contained. `MarketplaceOffer`, `MarketplaceOfferVariant`, `CartOrigin`, `EntryPoint` and `OfferType` keep their imports unchanged.

The parameter renames need care because the recurrence names effectively swap places. The highlight now takes `isBestOffer`. The variant now takes `recurrent`. The offer now takes `isRecurrent` and still keeps the `?: false` default. The offer's price fields become `price` and `originalPrice`, while the values are still `from.priceInCents.percentToFraction()` and `from.originalPriceInCents.percentToFraction()`. I keep the conversions exactly as they are and only move them to the renamed parameters. Named arguments mean the compiler catches a wrong name. It cannot catch a value attached to the wrong parameter when two parameters share a type, so the recurrence and price wiring needs a careful read. Other places that build or read these models, probably tests and UI code, still need to be checked for the old names.

A mapping test should build a full response and check several things. Best offer ends up on the highlight. A variant's recurrence flag is carried over. A null offer recurrence becomes false. Both prices equal `percentToFraction()` of their inputs. An unknown source maps to `OfferType.CLUB`, and an unknown target maps to `CartOrigin.UNKNOWN`. Those checks pin down the field wiring that the renames put at risk.